The check-in wizard and the help screen refer to their drawables by raw numeric resource IDs such as 2131165297 instead of by name. Those numbers are assigned when resources are compiled and can shift whenever a drawable is added, removed or renamed. The wizard could then silently show the wrong progress image or "next" arrow, and the help carousel could show pages in the wrong order. The wanted outcome is that every such image is referenced by its resource name, and that the cancel result is written as the named Activity constant, with behaviour otherwise unchanged.

In PatientCheckinActivity the step handler sets the progress image with getDrawable on literal integers: 2131165297 for step 1, 2131165298 once a verified patient moves past step 2, 2131165299 for step 3, and 2131165300 in showValidatedPatient. The enabled "next" button passes 2131165344 as its end drawable. The disabled branch right beside it already uses R.drawable.next_black_a25, and the text colours already come from R.color. So the file mixes named and literal references. The cancel path calls setResult(0, ...), and its comment has to explain that 0 means RESULT_CANCELED.

The literals are fragile because aapt gives out IDs in order. Any change to the drawable set can move them, and then the code points at a different image with no compile error. I am replacing each one with its named counterpart: progress_bar_step1 through progress_bar_step4 and next_focus. I need to confirm in the resource table that each number really maps to that name, because the value has to stay the same. I considered defining local int constants to hold the same numbers, but that keeps the fragility. The R references are what the neighbouring code already uses. For setResult I use the RESULT_CANCELED constant, which is the same value, so callers reading bed_id see no difference.

The same problem shows up elsewhere, so I am fixing it there as well. PatientCheckinFirstFragment passes 2131165297 to setProgressImage, and that becomes progress_bar_step1. HelpActivity's imageResIds array holds eight literals in a non-sequential numeric order. Mapping them to help_1 through help_8 must keep the order the pages currently appear in. That matters most here, because the numbers look scrambled and a wrong guess would reorder the help pages.

The control flow in the step switch does not change. The unverified case on step 2 still leaves the progress image alone. For testing, I would check that each wizard step shows the expected progress drawable and that the next button's drawable follows patientVerified. I would also check that the help pager shows its images in the same sequence as before, and that cancelling returns RESULT_CANCELED with bed_id set.